In the auction message screen, both list adapters keep the row's nickname in a local called `endTime`, and the verification flag in one called `endTime2`. Someone reading or editing the row-binding code is led to think these hold timestamps, when one is the display name that also picks the anonymous-user icon and the other drives the verified badge. Please rename these locals in both adapters so they describe what they hold. The rows should look and behave exactly as they do now. This is a readability cleanup that lowers the chance of mistakes in later edits.

In both adapters' `getView`, the code reads `bean.getNickName()` into `endTime` and `bean.getReal()` into `endTime2`. The first is passed to `tv_square_info_name.setText` and compared with "匿名用户" to choose between the bundled `icon_complain_naname` drawable and the remote logo URI. The second is checked for null and then for "1" to toggle `iv_information_logo_real`. Neither local has anything to do with time. The name `endTime` is especially confusing because the same method also has a real `time` and a computed `newtime`. The source of these names is unclear, but they obscure the code's intent.

I'll rename them after the getters they come from: `nickName` and `real`. These names match the bean accessors, so each one reads as a direct copy of a field. I'm keeping the change to a pure rename and not reshaping the nested null check into something like `"1".equals(real)`. The surrounding comments describe the current branches, including that both branches set visibility so recycled rows don't keep a stale badge and that a null nickname throws. Changing the logic would mean revisiting those claims and would turn a readability edit into a behavioural one. The null-nickname throw is a separate question and would deserve its own discussion.

The two adapters carry near-identical copies of this binding code, so I have to rename in both places. I also have to catch every use: the declaration, the `setText` call, the anonymous comparison, and the null and equality checks on the real flag. Any missed use either fails to compile or, worse, points at some other variable that happens to share the old name. Since these are method locals, nothing outside `getView` can refer to them, and no other files need updating.

Behaviour should stay identical, so a test would pin down the rendered rows rather than the names. A nickname of "匿名用户" shows the bundled icon, and any other nickname loads the logo URI. A real value of "1" makes the badge visible, while another non-null value hides it. The null case for the real flag also needs a check in the branch that isn't in view, to confirm it still hides the badge. Binding a verified row and then recycling that view for an unverified one should leave no badge behind.